Reading a protobuf extension off a message in CallbackRouter's response handling currently goes through single-letter members such as d, j.k, b and c. Nobody can tell what these calls do, and the same pattern is copied across many files. The extension reads should state their intent (verify the containing type, fetch the field, fall back to the default, convert the value) while behaving exactly as they do now.

In two places in CallbackRouter, the code loops over response.items as ElementProto and reads SuggestionExtension from each element into a list. Each read first calls bElementProto.d(extension), which probably checks that the extension belongs to this message type. Then bElementProto.j.k(extension.d) fetches the raw value from the field set. If that value is null it adds extension.b, otherwise extension.c(obj). The logic is right. The problem is that none of these names say what they do. The same four-step idiom also appears in PlaylistSaveListener, EnclosingEventController, the playlist handlers and PlaybackQueueManager2, so I want one shared vocabulary: ExtensionAccess.verifyExtensionContainingType, getField, hasField and fromFieldSetType, plus getDefaultValue on the extension.

I am keeping the idiom inline at each call site and not folding it into a single getExtension helper. Keeping the steps separate leaves the null check and the default fallback visible, and the change stays a pure rename that is easy to review. Each helper has to forward exactly to the member it replaces; I still need to confirm that in ExtensionAccess. A null raw value must still produce the default instance. A test should feed elements with and without the extension and check the list contents and the isEmpty result.